Our activity and fragment members injectors assign `androidInjector` by writing the inherited field directly. That only compiles while the field is reachable from each subclass's package, so it breaks if the dagger.android base classes change the field's visibility. Injection should go through the base class's own members injector instead.

Right now `MapActivity_MembersInjector.injectMembers` sets `mapActivity.androidInjector` straight from `androidInjectorProvider.get()`. It then calls `BaseActivity_MembersInjector.injectBroadcastManager` and `injectAppUpdateManager` for the BaseActivity fields. So the two inherited fields from our own base class already go through that base's static helpers. The field from the dagger.android support base is the odd one out, and it depends on being visible from the subclass's package. The fix is to handle it the same way: call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(mapActivity, …)` with the provider value. Writing the field through a setter or reflection would stray from the pattern the code already uses.

The same swap applies to every activity injector, including `BaseActivity_MembersInjector` itself, and fragment injectors such as `AuthVerifyCodeFragment_MembersInjector` use `DaggerFragment_MembersInjector` instead. Order should stay the same: androidInjector first, then broadcast manager, then app update manager. A test should inject a `MapActivity` and check that all three fields hold the provider values. It should also check that each provider is queried once per injection.